The settings screen code types its two-argument composable callbacks and its coroutine scope with short, unclear names (tb.e_2 and ec.y_2), and calls these callbacks through a method named `i`. Other content classes on the same screen are already called through `invoke`, so the code mixes two conventions. It is hard to read and does not line up with the standard Kotlin function and coroutine types used elsewhere. The settings screen should use the standard two-argument function type and the coroutine scope type throughout, with every callback called the same way. The screen's behaviour must not change.

Right now the settings screen passes composable content around under the type tb.e_2. `WeightHistoryCard` takes its trailing content as a tb.e_2, and the private `unit` helper returns a tb.e_2 lambda that draws the unit text. Many content objects are run by calling `.i(composer, 0)`: `LanguagePickerContent`, `TermsDialogContent`, `AlcoholLimitContent`, `PresetEditorScreen`, `ShareImageContent`, `WeightSummaryScreen` and `HistoryDialogContent`. In the same methods, `ScreenLambda`, `ScreenContent` and `app.reminder.ReminderSettingsContent` are already run through `.invoke(composer, 0)`. The coroutine scope is typed as ec.y_2. That applies to `openAppSettings` and to the cast of `scopeHolder` before it is handed to `ReminderSettingsContent`.

These names say nothing about what the types are. tb.e_2 is used exactly like a two-argument function that takes the composer and an Integer flag. ec.y_2 is used as the receiver scope for a launch that runs `NotificationScheduler.rescheduleFromDatabase`. The file already uses `kotlin.jvm.functions.Function2` for the `reschedule` lambda in `openAppSettings`, so mixing the two naming schemes is just noise. I want the standard Function2 and CoroutineScope types everywhere a composable callback or scope appears, and `invoke` as the only call name.

I could leave the types alone and add small adapters that turn a tb.e_2 into a Function2. That would add another layer to a file that already has too many. Switching the implementing classes to Function2 directly is cleaner. Each class then has one `invoke(Object, Object)` method instead of `i`, and callers need no casting. I am leaving tb.a_2 and tb.c_2 as they are for now (`close.a()` and the `onSelect` lambda). They are single- and zero-argument shapes, and keeping this step to the two-argument type and the scope makes it easier to review.

The lambda in `unit` still returns `kotlin.Unit.INSTANCE`. That fits Function2's `invoke` returning Object, so its body does not change. `openAppSettings` still passes the scope to `ec.a0_2.x(scope, null, null, reschedule, 3)`. I need to confirm that this launcher accepts a CoroutineScope parameter, or the call will not compile. The `(kotlinx.coroutines.CoroutineScope) scopeHolder` cast has to match whatever object `scopeHolder` really is, which is probably the remembered composition scope. The constructor of `app.reminder.ReminderSettingsContent` must declare CoroutineScope so that the argument lines up.

This work spreads beyond this file. Every class this screen calls with `.invoke` has to implement Function2 and rename its `i` override to `invoke`. That includes `ReminderSettingsContent`, `ComposeBlock` and `ShareImageContent`, and the `ShareImageContent` constructor has to take a Function2 for its action. The other `ReminderSettingsContent` that wraps a `WeightHistoryCard`-style call also needs Function2 for its trailing field, and any tb.f_2 slot becomes Function3. Casts inside those classes, such as the kind 5 branch that reads `onAction2`, must be updated in the same step. Otherwise they throw ClassCastException at runtime instead of failing at compile time. I also need to search for any remaining `.i(` calls on these classes from other screens.

Since behaviour should stay the same, the main check is that the project compiles. I would also add a composition test that renders `WeightHistoryCard` with the `unit` trailing content and checks that the unit text appears. A second test should confirm that the language picker, terms dialog, alcohol limit and weight editor branches each still compose their content. A unit test for `openAppSettings` with a test scope should check that rescheduling is still launched once per call.